Tests that run the app under Robolectric against the stub server share a single in-memory user. Whatever one test logs in as carries over into the next, so tests affect each other. Each test should start logged out, like a fresh app process. Tests also need a simple way to log in with a WeChat code, the way the app does, and get the resulting user back.

Today Host.server() only starts the stub server at the port named in R.string.server_url. Everything else in the app stays as the last test left it. The app keeps its current user in UserHolder.INSTANCE, a Kotlin singleton, and Robolectric probably reuses loaded classes between tests. So the user and the holder's initialized flag survive from one test to the next. Because every test calls server() first, that is where I reset the state: I set initialized to false and the user to null. Doing it there means no test has to remember to clean up after itself.

For logging in I want to go through the app's own path, not plant a user in the holder directly. So login calls UserKt.login(User.Companion, code, null, true). It subscribes to the result, stores the user, and runs idleUntil until the user arrives, since answers come in on other threads. If the code doesn't match anything in the stub's data, the error is only printed. In that case the wait ends at idleUntil's 10 s limit, and I should check what idleUntil does when it times out. A test should confirm that a second test starts with no user, and that login returns the user the stub assigns to the given code.